The timer service is hard to read and maintain. Its logging and its foreground notification go through classes and members with unclear short names such as s_2, a_2.a.a, builder.r.icon and builder.i(2). Nobody can tell at a glance which icon, title, text, priority or action the notification gets, or what is being logged. I want this service written against the standard notification builder and the project's normal logger, with the same notification and log messages as today. Otherwise every later change to the timer notification is guesswork.

Right now onCreate in TimerService creates the channel on Android O and later. It then fills an object of type s_2, built with the context and "bingo_updates", by assigning raw fields and calling short methods. The icon goes through builder.r.icon, the category is "service", builder.o is 1, and the title and text are wrapped by s_2.c. There is a call builder.i(2), a field builder.i set to -1, and builder.g holds the content intent. One action uses the play drawable with the pause intent, and builder.o(...) takes the notification name. Finally builder.b() produces the notification. Every log line goes through a_2.a.a. None of these names says what it does, which is the real problem.

I read the builder as a NotificationCompat.Builder under unclear names, so I want to map each step to its named setter. The mapping is setSmallIcon, setCategory("service"), setVisibility(1), setContentTitle and setContentText with the plain strings, setPriority(-1), setContentIntent, addAction and setTicker, then build(). The s_2.c wrapping of the title and text probably only converts the char sequence, so I pass the strings directly. The one step I have to think about is builder.i(2). It sets a flag bit, and I read it as the ongoing flag, so it becomes setOngoing(true). That fits a notification that has to stay up while the service runs. The numeric visibility of 1 and priority of -1 stay as literals so the behaviour does not shift. Named constants would read better, but that is a separate change.

For logging, every a_2.a.a call becomes Timber.d with the same message text. That covers "onCreate", "onDestroy", "onStartCommand" and the "Intent action: $action" line. The application class now plants a Timber.DebugTree, so these messages still have a tree to go to.

ChannelFactory is now a small object whose create builds the channel with id "bingo_updates" at low importance. It has no prepare, so I drop the ChannelFactory.prepare() call and keep the create call inside the SDK_INT check. The channel id in the builder still has to match that id. I leave it as the literal "bingo_updates" for now, though ChannelFactory.CHANNEL_ID would tie the two together. I also add NOTIFICATION_ID = 1 to the companion object. That way the id the service uses when posting or starting in the foreground has a name instead of a bare 1. Whatever call posts the notification still needs a look to make sure it uses this value.

TimerStarter and TimerStopper currently take a trailing null as a second argument. If they are plain suspend lambdas taking only the service, the calls become TimerStarter(this) and TimerStopper(this). Their constructors have to change at the same time, so I need to check those classes. The pause handling stays as it is. Only packageName + ".PAUSE_ACTION" launches the stopper, and a null intent or any other action is only logged. START_STICKY can deliver a null intent after a restart, and the action check already handles that.

A test should start the service and check the posted notification. It should have the small icon, the "service" category, the default title and not-started text, ongoing set, priority -1, the content intent, and exactly one action with the pause intent. A second test should send an intent with the pause action and confirm that only that action stops the timer, while a null intent does nothing.